Nothing currently checks that an object graph saved by XMLMemento to a stream loads back equal. The risk is that text holding markup characters (<, &, quotes, %) or non-ASCII letters, along with nested elements and member lists, comes back altered or out of order. I want a regression test (Job 36) proving the full save-and-load cycle through a byte stream keeps the data intact.

The existing tests for XMLMemento mostly look at single aspects, such as the map-related check just above. None of them takes one object through saveState to an OutputStream and back through loadAndInstantiate from an InputStream. That loop is where escaping and encoding faults would show up. So I'll write an anonymous XMLMemento subclass whose init builds a NodeDefinition for ClassForTest. It maps the attribute "field", maps "int" to the property i, and has child nodes "flag" for b, "el" for the nested element and "member" for the members list, "el" and "member" each keeping its own "field" attribute. afterLoad does nothing, so the loaded object is exactly what instantiation produced.

The field value needs to be adversarial. It should contain <, &, double quotes, + and %, plus an umlaut and the euro sign, so that attribute escaping and the character encoding both get exercised in one value. The test should assert that the root field matches exactly, that int 7 and the boolean flag survive, that the nested element's field comes back, and that the member list has two entries in order, with "second" at index 1. Using in-memory byte streams keeps the test free of files and of the platform's default file encoding. I'm not changing any production code here.